The check-plan list item layout is named like a full screen and binds its row object under a vague generic variable name. This makes it hard to tell apart from screen layouts and unclear what it holds. It should follow the item naming convention, and the bound variable should say it holds a check plan.

CheckPlanAdapter inflates R.layout.check_plan for every row and hands each CheckPlanResponse to the binding through a variable called data. The doc comment says every field is read from that object in XML, so the variable name appears all over the layout expressions. The name check_plan reads like a screen, not a list row. "data" says nothing about what is bound. I am renaming the layout resource to item_check_plan and the variable to checkPlan, which gives a setCheckPlan setter. I am keeping the adapter's convert logic as it is and not moving field binding into Kotlin, because the XML-driven approach is what lets new columns touch only the layout.

Other things change with this. The layout file itself has to be renamed, and every @{data.…} expression inside it needs updating. I also need to confirm that CheckPlanBinding3 is still the generated class name after the rename. It probably comes from a custom class attribute in the layout, and that needs a look. Any other code still referencing R.layout.check_plan or setData has to be found too. A compile is the main check. A quick run of the list should confirm that every column still renders.